The reward list adapter inflates its row layout and reads colour strings through hard-coded numeric resource ids. Those ids break silently whenever resources are renumbered or regenerated. The lookups should go through named resource references, so the adapter keeps pointing at the intended layout and colours.

In getView, RewardAdapter inflates its row from a bare integer and reads two colours as strings from bare integers. Nothing in the code tells a reader which resource each number means. If the generated ids shift, the compiler still accepts the code, and the adapter quietly gets the wrong layout or colour, or crashes at runtime. I am mapping each number to its R constant: the row layout becomes R.layout.actionreward_item, and the two colours become R.color.orange and R.color.txt_big. The other adapters get the same treatment, and where a file lacks the import of com.jalrovan.mumu.R it needs one. This adapter already uses R.id, so it probably has the import.

The getString call on txt_big throws its result away. I am only naming it here and leaving its behaviour unchanged. The local variable grayColor is now visibly bound to the orange colour. The mismatch in the name is easier to see, but I am not renaming it in this pass.

The goal is for the same resources to resolve. A test or manual check should confirm that reward rows render with the same layout and the same coloured game-name prefix as before.